Order items in a flight change request are parcelled without a class name, unlike the customers next to them. They can only be read back through OrderItemsRequest's own creator. Make items and customers use the same parcel form, so the request round-trips through a Parcel consistently.

Right now writeToParcel writes a presence int of 1, then the list size, then calls writeToParcel directly on each OrderItemsRequest. The reader mirrors that with OrderItemsRequest.CREATOR.createFromParcel. That works, but it ties the reader to a companion CREATOR on OrderItemsRequest, and other creators in this set of changes are being reworked, for example the CREATOR : Creator declarations becoming Parcelable.Creator, and parcelableCreator appearing elsewhere. I want the items to be self-describing the way the customers are. So I write each item with parcel.writeParcelable and read it with readParcelable using OrderItemsRequest's class loader. I don't keep the bare call and switch it to parcelableCreator, because the customers already use readParcelable and the class name lets readParcelable look up the creator itself.

The null-list path and the size prefix stay as they are. readParcelable can return null, and the reader asserts non-null with !!, which holds because the list holds non-null items. The wire format changes, but parcels are not meant to persist, so only the write and read sides inside this class must agree. A test should round-trip a request with several items, an empty list, and a null list, and check that it comes back equal.